The socket receiver and its callers are full of bare numbers: transfer modes 1 to 4, file types 1 to 4, a 24-byte thumbnail header and an 8192-byte read chunk. Other parts of the same protocol code already compare against named values in the socket client, so the same idea is spelled two ways, and a reader has to know that mode 3 means small thumbnail or that type 4 means avatar. Every one of these places should refer to the socket client's named values, with transfer behaviour exactly as it is now.

The receiver decides nearly everything by comparing against literals. On the start reply it checks `getMode() == 1` to send upload data, and treats modes 2, 3 and 4 as downloads. It rewrites file type 4 to 2 before uploading. It treats a 24-byte block in modes 3 or 4 as the thumbnail header. On the end-of-transfer message it closes the file in mode 2, or in modes 3 and 4 sets mode 2 and then sends a second range request. `getSaveDir` maps types 1 to 4 onto "cvf", "image", "audio" and "avatar", and `readPacket` uses 8192 both for the chunk and as the cap on the initial buffer. Elsewhere, `NetTask` sets mode 1 and type 3 and passes 3 to `statisticSendData`, and `SocketClient` itself calls `setFsize(24)` right beside a check on `DOWNLOAD_SMALL_IMG` and `DOWNLOAD_BIG_IMG`.

The problem is readability and drift, not a fault in behaviour. `SocketClient` already names some of these values. Its own code compares `mode` to `DOWNLOAD_SMALL_IMG` and `DOWNLOAD_BIG_IMG`, and the comment next to `setFsize(24)` says the header size is the same as `FILE_HEAD_SIZE`. So the receiver and `NetTask` use one spelling while the client uses another. Anyone who changes a value in one place has no link to the literals in the others.

I will use the constants on `SocketClient` everywhere: `UPLOAD_MODE`, `DOWNLOAD_MODE`, `DOWNLOAD_SMALL_IMG`, `DOWNLOAD_BIG_IMG`, the `FILE_TYPE_*` values, `FILE_HEAD_SIZE` and `BUFFERSIZE`. I will not create a second set of constants local to the receiver, because that would only move the duplication. An enum would be cleaner in principle, but the modes and types go through int setters and getters and into the wire format through the wrapper. Changing those signatures is a much larger change than this cleanup calls for.

Before relying on the names, I need to confirm each one has the value it replaces. The receiver's comments spell out the same numbers: 53, modes 2, 3 and 4, type 4 sent as 2, the 24-byte header, and chunks of 8192. `UPLOAD_MODE` has to be 1, `DOWNLOAD_MODE` 2, `DOWNLOAD_SMALL_IMG` 3 and `DOWNLOAD_BIG_IMG` 4. `FILE_TYPE_VCARD`, `FILE_TYPE_IMAGE`, `FILE_TYPE_AUDIO` and `FILE_TYPE_AVATAR` have to be 1 to 4, `FILE_HEAD_SIZE` 24 and `BUFFERSIZE` 8192. Any difference would quietly change the protocol, and for `BUFFERSIZE` it would also make the comment in `readPacket` wrong. Because `getSaveDir` uses them as switch labels, the file-type values must also be `static final int` constants with constant initialisers, or the switch will not compile.

Besides the receiver, `NetTask` needs its mode, file type and statistics argument expressed the same way, and `SocketClient` should pass `FILE_HEAD_SIZE` to `setFsize`. Other callers of `setMode`, `setFileType` or `statisticSendData` may still pass literals and probably deserve a search. The literal 456 passed to the upload wrapper and the message code 53 have no obvious name, so I will leave them alone rather than guess what they mean.

Since nothing should behave differently, tests should lock in current behaviour. An upload in mode 1 with an avatar type should go out as type 2. A mode 3 or mode 4 download should treat a 24-byte block as the header and not count it in the download size. After that it should issue one range request and switch to mode 2, so that the next end message closes the file. `getSaveDir` should still return the same four directory names, and "" for an unknown type. A `readPacket` call longer than one chunk should return the full length, or a shorter array if the stream ends early.